Picking a host from the host selection dialog no longer works against the current player controller. The callback still reads the controller's media, season, episode and display details through accessors that no longer match `PlayerBindings`. It also passes the stream's server type in a form the media item no longer accepts. As a result, the item that replaces the current playback cannot be built correctly.

The callback should take each value from the controller property that now holds it. The server type should be passed as a number. A missing server type should not crash the switch.

Right now the host selection callback casts `owner.adapter.context` to `IxvaRiaMainPlayer` and takes its player controller as `PlayerBindings`. It then pulls several values off that controller: a media id, a season id, an episode number, a season title, a genre and a resume window. When it builds the replacement media item, it reads more: a premium flag, a TMDB id, a tagline, a media genre, and two fields called extra and flags. It also takes the live `speedIndex`, `skipAfterSeconds`, `volume` and `mediaIndex` values and passes `stream.getServerType()` straight through. Only the first stream entry is read, so a null or empty list still throws.

The trouble is that `PlayerBindings` now exposes a different set of accessors. Those include `getMediaPath`, `getMediaId`, `getMediaType`, `getSubtitleLabel`, `getArtworkUri` and `getTitle`, plus `getIntroSeconds`, `getShowId`, `getUpNextSubtitle`, `getDescription`, `getCoverUrl` and `getBackdropUrl`. The old getter names probably no longer resolve, or they return the wrong data. The item's constructor also appears to want an integer server type where the stream still supplies a string.

The other call sites being fixed show the same drift. One paging adapter reads `getStatus()` and needs `getUpNextSubtitle()` through a `PlayerBindings` cast. Another hides `upNextView`, which is now `upNextLayout`. The live TV adapter hides `liveTvLayout`, which becomes `genresLayout`. So I am aligning callers with the current binding and controller shape rather than adding compatibility getters. Keeping the old names as aliases on `PlayerBindings` would hide the mismatch and leave two names for each value. I keep the existing local variable names so the positional argument list to the media item stays readable and unchanged in order. Each local just gets its value from the property that now holds it: `mediaId` from the media path, `seasonId_TVP` from the media id, and so on.

For the server type, I convert the string with `Integer.parseInt` and fall back to 0 when it is null. That covers streams that carry no server type. A non-numeric string would still throw `NumberFormatException`. I need to check what values the streams can actually hold before relying on this. The live controller fields keep the same positions and sources, and the casts keep their existing requirement that the context really is an `IxvaRiaMainPlayer` with a `PlayerBindings` controller.

A test should use a fake `PlayerBindings` with distinct values in each property and assert that the built item receives them in the expected argument positions. That catches an accidental swap between similar properties such as the cover and backdrop URLs. It should also cover a server type of null giving 0 and a numeric string giving that number. It is also worth checking that `speedIndex`, `skipAfterSeconds`, `volume` and `mediaIndex` still come through unchanged.